On pages built on this activity base class, the hardware volume keys do nothing: pressing volume up, down or mute never changes the system volume. Volume keys should behave normally everywhere. Also, the "request in progress" state is not set when a request starts with a progress indicator.

Right now onKeyDown(int, KeyEvent) forwards every key to the page's own onKeyDown(keyCode), whatever the key is. That means volume up, volume down and mute never reach the framework's default handling, which is what adjusts the stream volume. The fix I'd rather not make is to teach each page's key handler to ignore volume keys. It's simpler to check for KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE at the top and hand those to super.onKeyDown. Every other key keeps its current path. A test should press each volume key and confirm the system handles it. It should also confirm that back and other keys still reach the page handler.

In sendData, mode 100 clears m_bHaveSending, but mode 0 starts the progress display without ever setting the flag. So anything that checks the flag sees no request in flight during a normal send. Setting m_bHaveSending to true before startProgress(true) pairs it with the clear in mode 100.